When a user saves her profile from the edit screen with a new photo and no labels picked, another user who opens her home page should see that photo. Today this path probably breaks: the profile fails to open or shows no avatar. Saving with empty labels must still store a labels field, and the profile must load afterwards.

The test pins down the path. The second user has one avatar URL stored under "avatars". She signs in, and her MyInfo is reset to an empty object, as the mine tab leaves it. She opens EditInfoActivity, waits for editInfo to load, and taps edit_info_avatar_image, which probably goes through complete_edit and finishes the activity. The expectations are that her record now has a "labels" property, and that HomePageActivity, opened by the first user with her uid, fills userHome with exactly one avatar. My guess at the cause is that saving with no labels either leaves "labels" out or writes it in a shape the home page parser can't read. The save flow may also depend on MyInfo fields that are still empty. I still need to read both the save code and the home-page parsing before I change anything.

I'd rather make the save always write a labels value, an empty one if nothing was picked, and keep avatars intact. The other option is to make the reader lenient everywhere, and that would hide bad data. An empty MyInfo is an edge case to handle without a crash. The backend stub probably needs to accept the save request and store labels. The test checks that the field exists and that the avatar count is 1.